The debug toggle click action is declared against a raw Function0, its invoke returns a plain Object, and it builds its settings update with extra trailing arguments. It should be a properly typed Unit-returning click handler that builds the event the normal way.

Right now DebugToggleAction implements the raw Function0, so invoke is declared to return Object even though it always returns Unit.INSTANCE. Kotlin callers that expect a () -> Unit get no type help from that. The event construction also passes two trailing arguments, 8 and null, after destination, toggle, newValue and false. Their purpose is unclear, and they tie this class to a constructor shape the readable API doesn't promise. I'll parameterise the interface as Function0<Unit>, narrow invoke's return type to Unit, and call the four-argument SettingsUpdate constructor directly.

The behaviour must stay the same. The toggle value is still read on each click and inverted, the fourth argument stays false, and the event still goes only to onUpdate. I'll still check that SettingsUpdate's four-argument constructor exists and keeps the same defaults. A test should click twice against a toggle whose value changes in between, and assert that each emitted event carries the inverse of the value at that moment, along with the same destination and toggle.